The withdraw page's coin counter is a plain view, so screen code cannot set the number of coins on it without casting or reaching for a separate text field. We want a dedicated counter widget on that page that holds the coin count and shows it as text. We also want the activity's view binding to expose that widget with its real type, so callers can set the count directly and get it checked when the code compiles.

Right now the binding declares countView as a generic View. Its private constructor takes a View for it, and bind looks it up with ViewBindings.findChildViewById, typed as View. That is fine as long as the layout element under R.id.countView is just a container. Once the counter becomes a real component with a coinCount property, any caller would have to cast, and a cast fails only at runtime if the layout and the code drift apart. I'm introducing app.wallet.withdraw.CoinCountView, an AppCompatTextView whose coinCount setter stores the value and writes it to text. The binding's field, constructor parameter and local variable in bind all have to carry that type, so the generic findChildViewById call infers it.

The binding only mirrors the layout, so the layout element for countView has to be changed to the fully qualified CoinCountView tag too. Otherwise inflation gives a different class and the typed lookup fails. Every place that uses binding.countView should probably be checked so it goes through coinCount rather than setting text by hand. The null check and the missingId break stay as they are. A test should inflate the activity layout, confirm countView is a CoinCountView, and confirm that setting coinCount to a value makes its text that number, starting from the default of 0.